In the four-tab base fragment, switching tabs puts the tab's content fragment into the activity-level fragment manager, even though its container, tabLayoutOverviewChild, belongs to this fragment's layout. The tab content's lifecycle and back stack should be owned by this fragment, so nested tab content behaves correctly.

Right now updateTabView checks that fragmentsForFourTabPager is non-null and that the activity is still running. It then begins a transaction on activity.getSupportFragmentManager(), replaces R.id.tabLayoutOverviewChild with the fragment at positionOfTab, sets the open transition, and commits. Any exception is logged and swallowed. The container lives inside this fragment's own view, so the activity's manager is the wrong owner. The child fragments are then not tied to this fragment's lifecycle. If this fragment's view is destroyed or the fragment is replaced, the tab fragments can outlive it or try to attach to a view that no longer exists. Two instances of this base fragment could also collide on the same container id in the shared activity manager.

The fix is to use getChildFragmentManager() for the transaction and keep the replace, the transition and the commit as they are. I keep the isActivityNotRunning guard and the try/catch. The comment above the transaction needs updating so it describes the child manager.

Anything that later looks these tab fragments up through the activity's manager would stop finding them, so that probably needs a check. A test should confirm that the selected tab's fragment ends up in the child fragment manager and that repeated tab switches replace it there.